The point sheet (PointInfoContent), the place dropdown (LocationSearchContent), several of CoroutineBlock's app kinds and some of ComposableContentLambda's cases refer to app names that do not exist yet, so the project does not build. The meteogram widget's header also needs to read a temperature text and an item's value that its style and handler types do not carry. Every one of those names should exist with the members the callers read, so everything builds. Until the places, radar, alert rules and widget screens arrive, the cases should still show nothing.

This file already holds the app's names for the merged case lambdas' other screens. They include the places list, the location button, the rule editor, the radar, the point sheet, the licences, the widgets, and cards and panels. Its header says nothing creates these cases yet and that the bodies show nothing. LocalizedText is a final class. The widget header's style `b90` and handler `vy1` are empty interfaces, so `ja3` takes them but nothing can be read from them. The meteogram header needs the current conditions' temperature text (`d`) and an item's value (`w`), so empty interfaces are not enough.

The build fails because newer callers refer to names that are missing. PointInfoContent needs a status enum with Moving, Loading and Ready, a weather summary, a data source, a point store, a condition registry, the submit action, the name and altitude edit lambdas, and the altitude and loading widgets. LocationSearchContent needs its label source, the active icon, the trailing icon, the menu items content, the semantics callback, the ignored text change, and a state-changing action. CoroutineBlock's kinds 4, 5, 8 and 9 need a map camera, a stored forecast snapshot, a swipe callback and a tile request. Kind 9 builds its URL from the request's `path`, and its copy now casts the captured value to that request type instead of a forecast entry. ComposableContentLambda's cases need `ji2`, `io1`, `xh2`, `tj2`, the `q60`/`r60` target and builder, and `zb0`.

I add all of these to this file as small declarations. Their bodies return `ry3.a` or do nothing, which matches the file's rule that these screens come with their own issues. Writing the screens now would pull in far more than the build needs.

For `ji2` I extend LocalizedText rather than copy it, so LocalizedText has to become open. `ji2` takes a `d71` and hands it on as a Localizer. That only compiles if `d71` is a Localizer, so I still need to check that relation. I make `b90` and `vy1` open classes with `@JvmField` fields. An interface with a property would not give callers the plain field access they use, and keeping them open leaves room for the real types later.

ValueChangeAction is the one stub with real behaviour, because the dropdown depends on it. Its no-argument invoke is kind 0, the menu's dismiss, and sets the state to false. Its one-argument invoke is kind 10, the anchor's layout, and stores the `LayoutCoordinates` width. Its state is typed `MutableState<Any?>` so one class can hold both a Boolean and an Int. The cast to `LayoutCoordinates` throws if anything else reaches it, so only the layout callback may call it. MapCameraController starts with a null location and map. SubmitPointAction takes a StringTable, so Translator has to implement StringTable, and it gains `text(key)` for that.

Other changes go with this one. CoroutineBlock's step method and its kind 9 casts change. ForecastCache gets `loadCachedForecast`, a LocationSettings form of its loader under a new name. `jd1` gets the name of the place that rules are for. `na1` brings the progress indicator and the places list's entry. I still need to check which of the new names those pieces rely on. A build is the first check that every reference resolves. A test should confirm that ValueChangeAction's dismiss sets false and that its layout form stores the width. It should also confirm that the stub lambdas return `ry3.a` without side effects, and that the header can read `b90.d` and `vy1.w` once set.